The approval screens identify each kind of request (outing, seal use, payment, loan, offset, funds transfer, assets, repayment and so on) by a bare integer such as 0, 2, 5 or 11. These numbers are repeated in the apply-list screen, the pending-approval list, the "my apply" menu and the route handling. Nothing ties them together, so a reader has to guess what "case 6" means, and a typo silently opens the wrong screen. Each approval kind should have one shared, readable name used everywhere, and current behaviour should stay exactly the same.

Right now `CommApplyListActivity` holds an int `type` and branches on it in three switches and one if. The "发起" click handler covers 0, 1, 2, 4, 6 and 11. `getInitData` queues the dictionary requests for 0, 1, 2, 4, 6 and 10 and builds the "审批状态" labels locally for 5. The title switch covers 0, 1, 2, 4, 5, 6, 10 and 11. Separately, the title bar is hidden when the type is 5 or 10. None of these numbers carries a meaning at the point where it is used. The only clues are the UIHelper method names in the launch switch, the dictionary keys in `getInitData` and the Chinese title strings in the last switch, and those titles are a long way from the launch switch.

The same numbers show up in other places too. `CommWaitApprovalListActivity.handleTitleViewTitle` maps 0 and 2 through 14 to titles. `MyApplyItemContentWrapper` passes literals to `UIHelper.showCommApplyList`. `RouteManager` assigns `md` from keyword matches on the type name. Each caller must agree on which integer means which request, and the only thing enforcing that agreement is memory. That is the real problem: the values are a shared protocol, but they are written down as unrelated literals.

I want a single holder of named int constants: outForWork, useSeal, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus, numbered 0 to 14 in that order. An enum looks tidier, but the code pushes back against it. `frag.setType(type)` and `showCommApplyList` take an int, `ViewCommWaitApprovalBundleBean.setType(md)` takes an int, and the value probably travels through an intent or bundle. Moving to an enum would change those signatures and the way the value is carried between screens, which is far more than a naming cleanup should touch. Plain `static final int` fields stay compile-time constants. That keeps them legal as `case` labels and leaves every call site and stored value unchanged.

Edge cases. Every constant must equal the literal it replaces. If one drifted, a switch would quietly route to a different branch, and two constants with the same value would stop the switch from compiling. None of these switches in this activity has a `default` branch, so an unlisted type such as 3 still does nothing in the launch handler and leaves the title unset. In `CommWaitApprovalListActivity`, the outForWork case still falls through to `default`. In `RouteManager`, `md` still starts at outForWork and falls back to payApply. I also have to keep the existing comment next to the 5/10 title-bar check accurate when that condition is rewritten in terms of offsetAccount and assets.

The other approval screens and helpers need the same treatment so no bare literal survives. Besides the three files above, `CommApplyListFragment` receives `type` and probably branches on it as well. `UIHelper` and the detail or holder classes that take a type still need a look for stray literals. The constants need to live somewhere every one of these packages can import.

A test should pin down the mapping from each constant to what the user sees. For every type this activity handles, it should check the title, and which dictionary keys `getInitData` requests: for example, assets requests both "assets_simple_status" and "oa_assets_return_type", and offsetAccount makes no request and gets its statuses built locally. It should check that the title bar is hidden only for offsetAccount and assets, and which add screen the "发起" button opens. A small check that the constants keep their numeric values would catch any accidental renumbering.